The SOQL result view still asks the old license-limits singleton about record caps, batch fetching and page selection. Other result views and the context menu now go through the consolidated license-features API. Move this view onto the same API so that every licensing decision for query results comes from one place. This keeps the edition rules consistent across the result screens and lets the old limits class be retired.

Today `SoqlResultView` imports `LicenseLimits` and uses it in three places. `selectPage` calls `addRecordsUsed` with the number of loaded records and `setBatchCount` with the requested page count. `remainingRecordCapacity` subtracts the loaded record count from `getRecordLimit()`. The batch-fetch predicate ends by returning `isBatchFetchAllowed()`. The sibling results view and `SoqlResultMenuPopulator` already ask `LicenseFeatures.INSTANCE`, so this view is the one still on the old entry point. I switch the import and route all four calls through `LicenseFeatures`. `getRecordLimit` and `isBatchFetchAllowed` keep their names, so the capacity arithmetic and the count-query early return stay unchanged. In `selectPage` the counterparts are `checkRecordLimit` and `checkBatchLimit`. Unlike the old setters, these can throw before `queryRunning` is set or the progress bar is touched.

That raises an edge case. When the records already loaded are at or above the record limit, `checkRecordLimit` refuses the next page. I need to check that whoever calls `selectPage` (mainly the Fetch Next menu actions) surfaces that exception sensibly and does not leave the UI half-updated. The same applies to a multi-batch request that `checkBatchLimit` rejects. Any remaining users of `LicenseLimits` elsewhere still need a look before that class can go. A test should pin down three things. `selectPage` with more than one batch fails when batch fetching is not allowed. `selectPage` fails once the loaded records reach `getRecordLimit()`. `remainingRecordCapacity` goes to zero or below at that same point.